Printing the cash summary report from the cash summary screen does not work reliably. The receipt needs its own store and employee details, and at the moment it is built on the database thread. The printed report should come out with the day's sales, the listed amounts and the opening balance.

When the print menu item is used, the callback loads the day's list. If the list is not empty, it calls RcReceipt.getInstance(context).cashSummaryReport(list, cashSummaryReportEntity) straight away, and that call runs on the database callback thread. The receipt builder runs its own store and employee lookups and waits for their results. If it waits on the same thread that has to deliver those results, it probably blocks itself. The fix is to hand the build to a background thread with AsyncTask.execute. The database thread is then free to serve the lookups the receipt is waiting on. I keep the empty-list check as it is. cashSummaryReportEntity is still passed as it stands, so it may be null if its load has not finished.

A test should store a summary row with an opening balance and a couple of cash sales, then open the screen. It should click printReport, wait for the printed output to contain "CASH SUMMARY REPORT" and the sale amount "4.25", then check that it contains the opening balance "100.00". The test harness probably also needs a fresh database per Application so the stored rows are actually seen.